In ChatAsyncImageLoader, the method that downloads, caches and decodes a chat image keeps its result in a local variable called `d`. The name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a cache File in context.getCacheDir(), named from the Base64-encoded image URL. On the download path it streams the image into that file, closes the streams and decodes the file with BitmapFactory.decodeFile. Otherwise it decodes the cached file directly. If an IOException occurs, it logs the error, deletes the file and returns whatever the result variable holds at that point. That variable is `d`, declared as Bitmap and initialised to null. The single letter forces a reader to look back at the declaration to learn what it is. I will rename it to `bitmap`. It is local, so only its declaration, the two decodeFile assignments and the return statement change, and no callers are affected.

This is a pure rename. A test only needs to confirm that behaviour is the same. A fresh download should return a decoded Bitmap and leave a file in the cache directory. A later call for the same URL should decode from that cached file. A failed download should still return null and delete the file. I am leaving the empty null-or-empty-URL check and the rest of the logic untouched.